Registering with Eureka sends the service's secret key in the instance metadata, which the registry has no need for. The XML body's bytes also depend on the JVM's default charset, so non-ASCII values can reach the registry garbled. Registration should omit the key and encode consistently.

The registration request fills RstEurekaXMLRequest.Metadata with serverId, secretKey, serverPort, servicesName and registerTime. It then turns the XMLUtils.convertToXml output into bytes with a bare getBytes(), and the comment there already notes this uses the platform default charset. On a JVM whose default is not UTF-8, a Chinese app name or similar value produces bytes that do not match what the XML declares, so I encode explicitly as UTF-8. I use the "UTF-8" string form to stay consistent with the test helper that builds the same payload. That form throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. I should also confirm that convertToXml's header, if it emits one, says UTF-8.

Removing the secret key from the metadata means dropping the setSecretKey call here. It also means removing the field and setter from Metadata, so the marshalled XML no longer has that element. The ZooKeeper node JSON carries the same value and should drop it too. A test should check that the serialized registration XML contains no secretKey element, and that a non-ASCII service name survives a UTF-8 decode of the content bytes.